Null checks in this callback, and across many other classes, call helpers in `uj.b_2` (`w` for parameters, `v` for expression values). The names say nothing about what the calls do, which makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsics, so readers see right away that these are parameter and return-value non-null assertions.

Today `onComplete` asserts that the captured `dispatch` and `context` and the incoming `task` are non-null by calling `uj.b_2.w`. After a successful task it checks the result token with `uj.b_2.v`. It then dispatches `OnLoadRealTimeInfo` with the token and the notification permission state. It is unclear what these helpers do from their names alone. The argument strings ("$dispatch", "task", "token") match the message pattern of Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so `w` and `v` are probably the parameter check and the expression-value check. I'd confirm that `uj.b_2` really has those semantics before swapping the calls.

I'll import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. The message strings stay unchanged, so any exception text stays the same. I won't drop the checks or change their messages, because behaviour should stay identical. This is the same substitution I'm making across the other classes, such as `FcmTopicSubscriber`, the parcel creators and the event constructors, so the codebase ends up consistent. A test should pin down that a null `task` still throws with "task" named, and that a successful task dispatches the token with Authorized or Denied.